On the customer-facing live cart screen, a cart row can stay highlighted after a newer item is added, because the highlight is not always cleared when the row stops being newest. Separately, the scene ignores the modifier its caller passes in. Both should behave as expected.

In CartLineRow, pulse is remembered per item.id and starts as isNewest. The LaunchedEffect keyed on item.id and isNewest only acts when isNewest is true: it sets pulse, waits 600 ms, then clears it. If isNewest turns false while that delay is running, the effect is cancelled and restarted. The false branch does nothing, so pulse stays true and the row keeps its highlight. The fix is an else branch that sets pulse to false. That covers cancellation mid-delay and keeps the new-item pulse unchanged. The comment above the effect needs updating to match.

In CfdLiveCartScene, the Surface builds on a fresh Modifier, so anything the caller passes is dropped. It should chain from the modifier parameter instead. A test should add an item, add another before 600 ms pass, and check the earlier row is no longer highlighted.